The parameters in X_HomeActivity carry meaningless names, such as paramView in the click listeners and paramInt1, paramInt2 and paramIntent in onActivityResult. This makes it hard to see which value is the request code and which is the result code. They should get the conventional Android names, and behaviour must not change.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent and passes all three to super. It refreshes through setInfoView() only when paramInt2 equals 666. With these names you cannot tell that the result code is the one being checked, and the nearby comment has to explain it. The two anonymous View.OnClickListener handlers on lin_communityInfoId name their argument paramView. Neither body uses it, so that name carries no meaning at all.

I'm renaming to the standard Android names: requestCode, resultCode and data for onActivityResult, and v for onClick. I'm keeping the condition exactly as it is, comparing resultCode to 666 and not checking the request code, so the rename changes nothing. Adding a request-code check or a named constant would change behaviour or widen the scope, and that is not wanted here. The renames are local to each method, so nothing else needs changing. A test would only need to confirm that a result code of 666 still triggers the refresh and that other codes do not.